The opt-in hook that lets an activity or fragment ask for a Handler is spelled "userHandler", which reads like "user handler" rather than "use handler". It sits beside useRxBus and confuses anyone overriding it. It should be renamed to read correctly everywhere it is declared, overridden or called.

Right now IActivity and IFragment both declare userHandler(). BaseActivity and BaseFragment return false from it by default, and subclasses such as MainActivity and DramaDetailKtActivity override it to return true. The base classes check it in two places. At setup they create a BaseHandler. At teardown they clear pending callbacks and messages, in onDestroy for the activity and onDetach for the fragment. The name is only a typo, and it clashes with the useRxBus convention next to it. I'll do a straight rename to useHandler with no behaviour change. I won't keep a deprecated alias: two methods would mean an override of one could silently go unused by the other.

Because it is an interface method, every implementer and every override, Java and Kotlin alike, has to change at the same time, or the build breaks on the @Override and override annotations. That breakage is useful, since the compiler will point at any subclass I miss. The call sites in the base classes have to switch too. I'll probably search the whole project for the old spelling to catch other fragments or activities. No new test is needed beyond the build itself. At most, a check that a screen opting in still gets a non-null handler and that it is cleared on teardown.